The web browser screen no longer compiles after the error-resource and view-model APIs were reworked. It still uses the old error factory in its preview, an outdated parameter name on the full-screen error view, and a WebView settings property that doesn't exist. The screen and its error preview need to build and render again.

The WebBrowserView composable passes `state = errorResource` to `FullScreenErrorView`, but that function now takes `errorResource: DefaultErrorResource`. The error preview builds its sample with `DefaultErrorResource.default {}`, which the reworked class apparently no longer provides. Other call sites now use the plain constructor with fields such as title, icon and primaryActionText, and a primary-action lambda. In the WebView factory, `settings.supportMultipleWindows = true` assigns to something that isn't a settable property in Kotlin. The WebSettings API exposes a `setSupportMultipleWindows` setter but only a `supportMultipleWindows()` query, so no property is synthesized and the setter has to be called directly.

The fix is to rename the argument, call the setter, and build the preview error with the constructor: "Error" as the title, `R.drawable.ic_error` as the icon, "Retry" as the action text and an empty action. That needs an import of the app's `R`. I'm not adding a new factory to `DefaultErrorResource`, because the other previews already moved to constructing it directly. Other callers of `FullScreenErrorView` may still pass `state =` and need a look. The check is that the module compiles and both previews render.